The text-value row holder in the layer settings screen uses names that are hard to read and out of step with the rest of the codebase. Its value method and the position it hands to the presenter on click should use clear, conventional names that match the view contract.

Right now `showValue(int)` makes `valueView` visible, hides `imageView` and writes the number as text. `onClick` forwards `p()` to `presenter.onOpacityChanged`. The name `p()` is unclear, and it probably just returns the holder's adapter position. The `@Override` on `showValue` has to match a method in the interface the holder implements. The related `LayerSettingsView` contract is gaining `setValue(int)`, so I am renaming this method to `setValue` to keep the override valid. I still need to confirm which interface this holder actually implements.

I am also switching the click to RecyclerView's own `getAdapterPosition()` instead of `p()`, the same change as in the sibling holders (color circle, font, layer, project). The other choice would be to keep `p()` as a helper, but then it would remain the only place the unclear name survives.

Other callers of `showValue` or `p()` have to move in the same pass. A test should check that a click reports the holder's adapter position to `onOpacityChanged`, and that `setValue` shows the text view, hides the image and displays the number.